The fragment helpers in this utility file no longer match how the screens and Java code call them, so those callers fail to build. Java callers need a stable facade class name. Screens use other names for reading a colour, setting arguments, and handling back presses. showBiometricAuth's optional callbacks need working no-op defaults, and its failure callback should take no arguments. The goal is for the existing screens to compile and behave as before.

Right now showBiometricAuth defaults its three optional callbacks to EmptyActionOne.instance, EmptyActionTwo.instance and EmptyActionThree.instance, and processFailed takes an Int. The screens call it with a no-argument failure lambda and expect plain no-op defaults. So I am changing processFailed to () -> Unit and using the EmptyAction objects directly as the defaults. That only type-checks if those objects are themselves () -> Unit, so I still need to check where they are declared. I also need to look at any place in the function body that invokes processFailed with an error code, and at every caller that passes an (Int) -> Unit.

I am adding @file:JvmName("FragmentArgs") so Java sees a fixed facade class, matching what is being done in the sibling util files. The screens use several names that do not resolve. Instead of renaming call sites, I am adding thin forwarders. getColor(fragment, resId) forwards to getColorCompat. withArguments takes a Bundle-receiver lambda and passes it to putArguments; a receiver lambda is assignable to (Bundle) -> Unit. onBackPressed forwards to addBackPressCallback. Keeping these as one-line delegations means the behaviour stays in one place.

Tests should check three things. withArguments must return the same fragment with the bundle filled in. getColor must match getColorCompat. Calling showBiometricAuth with only onSuccess must compile, and the defaults must do nothing.